Apps that update from an earlier version of our app have no way to pass the old version's settings to the SDK when they build its configuration, so those values cannot be migrated. Integrators need to supply those earlier values through the configuration builder and read them back from the built config. When nothing is supplied, the result should be clearly "nothing to migrate", and every existing option should behave as it does now.

Today SdkConfig is built only through its Builder. The Builder keeps its own copy of each option, and build() copies them one by one onto a new SdkConfig: useCache, reporter, networkMonitor, and so on. Nothing carries earlier-version values. I'll add a field to both classes, a chained setter on the Builder that returns this like its neighbours, and a plain getter on SdkConfig. build() must copy the field, or the value is silently dropped. I'm leaving it at null by default rather than making an empty object, because null plainly means "no earlier version to migrate", and the getter's doc comment will say so.

The LegacyConfig type is referenced without an import, so it probably sits in the same package. I still need to confirm it exists with the fields the migration needs. getInterceptor() already returns Interceptor, and I'm adding an explicit okhttp3.Interceptor import so that type resolves to the OkHttp one. Whatever code performs the migration has to call getLegacyConfig() and handle null; that still needs a look. A test should check three things: a built config returns the same LegacyConfig instance that was set, it returns null when the setter is never called, and the other options, including the switches that default to true, keep their values.